The listener behind the update dialog's confirm button is called BackupDialogListener and stores the download URL in a field named fileName, which misleads anyone reading the code. It should be named for what it does, confirming an update download, with the URL named as a URL. A comment in BaseActivity also names the wrong selection-menu callback. Behaviour must not change.

The update prompt in BaseActivity wires its positive button to BackupDialogListener, passing the activity, url and context. That listener's onClick passes its stored string to updateDownloader.startDownload, so the value is a download URL, yet the field and constructor parameter are called fileName. Nothing about it involves backups. I'll rename the class to UpdateConfirmListener, rename fileName to url, and update the one construction site in BaseActivity. I'm not adding a new abstraction such as an inline anonymous listener, because the separate class pattern is already used here, for example DismissDialogListener.

While I'm in this file, the comment in the input setup still says the selection menu is replaced with EditInputMenu, but the code passes HideKeyboardActionCallback. I'll correct the comment. I still need to search the project for any other references to BackupDialogListener. Since behaviour is unchanged, a check only needs to confirm that tapping the confirm button still starts the download with the same URL and the "calculator" plus version-code name.